The word-lists screen builds its lists once, but a later refresh or a new loader never rebuilds it, so the lists go stale. The screen can also crash when it is opened with a launch intent that has no extras, or when no launch intent can be built for a finished task. Refreshes should rebuild the lists, and these cases should not crash.

After merging the loader's system and remote lists into metaDataList and sorting it, the binder leaves requestCount and the loader's retryCount at whatever values they reached. The rebuild is probably gated on those counts matching the expected responses, so once one rebuild has happened, a refresh of the same loader or a second loader never triggers another. I'll reset both to zero right after the sort, inside that branch. Then each round of responses rebuilds once. This makes the binder a second place that clears retryCount, so the field's doc comment in QuizListLoader needs to mention it. A test should run two load rounds and check that the list is rebuilt both times.

Two crash paths remain. When choosing the first unlocked page, the code calls launchIntent.getExtras().containsKey(...). That throws if the intent has no extras bundle. Intent.hasExtra does the same check without that risk. When a task finishes, the result of buildLaunchIntent() is used as newIntent without a null check. If it returns null I'll fall back to an empty Intent instead of guarding every later use. Tests should cover an intent with no extras and a null intent from buildLaunchIntent.